The sender-removal success path calls two separately numbered tag-reading helpers on the payment setup activity that do the same trivial thing. These duplicated, numbered accessors should become one shared helper so the remove flow and its sibling listeners are easier to read and maintain.

In RemoveSenderCallback.onSuccess, the code posts the remove-success toast and drops the sender from the activity's sender list. It then calls readTag5 and calls Objects.toString on the list, discarding the result. It does the same for the usable list, with readTag6. The other listeners use readTag1 to readTag4, readTag7 and readTag8 in the same way, one name per call site. Those names say nothing, and they multiply helpers that probably all just read the activity's TAG. I am adding a single static readTag(CnyPaymentSetupActivity) that reads TAG into a local, and pointing every call site at it. Keeping the numbered variants would leave the duplication in place.

Before switching, I need to check that readTag5 and readTag6 really had no other side effect. After that, the numbered helpers can probably be deleted. The removal from the usable list still depends on Sender.equals, because its entries may be clones, and that stays as it is. A test should confirm that after onSuccess the sender is gone from both lists and the success toast is still posted.